Building album covers and artist names opens a FileInputStream for every song and never closes it, and the artist loop's MediaMetadataRetriever is never released. Across a large library this leaks file descriptors and native retriever resources. Every stream should be closed and the retriever released once the scan ends.

Right now the cover loop in methods creates a new MediaMetadataRetriever per file and passes new FileInputStream(mf).getFD() straight into setDataSource. The artist loop does the same with the shared mmrr, using new FileInputStream(song). Nothing holds a reference to those streams, so they stay open until garbage collection gets to them, one per song. The artist retriever mmrr is never released either. Switching each try to try-with-resources keeps the same shape and closes the stream whether the read succeeds or throws. The existing catch blocks still handle open failures, so skipped files behave as before: a file that fails to open adds no bitmap. The per-iteration mmr in the cover loop is still not released, which is worth a later look.

Once the artist loop finishes, mmrr needs a release() call before Artist is returned. In the API I compile against, release() can throw IOException, so it needs its own try and catch. A test should feed in a mix of readable and unreadable paths and check that the artist list and covers come out as they do now, with the retriever still released at the end.